The fullscreen portrait context-card ad plugin no longer matches the component framework that the rest of the video plugins now use. It still sets a component's owner key through the old field and configures layout through a layout-builder object with spacing setters. Those calls are out of step with the framework's current owner-key field and layout-props API, so the plugin falls behind its sibling plugins. I want it brought onto the current API without changing what users see. The context card should keep its card background, its owner scope, and the same spacing on both edges, depending on the placement-ad policy.

Today the plugin builds the context card component and ties it to the enclosing scope by assigning component2.globalKey to component.ownerKey, only when component2 is non-null. It then fetches a ComponentLayoutBuilder through Component.getLayoutBuilder and sets a background from BackgroundColorProvider. It calls setSpacingPx on YogaEdge.A08 and YogaEdge.A02. On A08 the value is 0 when VideoAdPolicy.shouldShowPlacementAd returns true, and 6 converted to pixels otherwise. On A02 it is 6 converted when the policy returns false, and f otherwise. Other call sites in the same package, such as BrandEquityPollComponent, GemPillComponent, the non-interruptive ad plugins and AdBreakViewCoordinatorPlugin, are moving from ownerKey to ownerGlobalKey and from their builder or LayoutProps types to CommonProps obtained through Component.A0G. This file has to follow or it drifts out of line with the framework it shares.

The fix is a mechanical swap. I assign ownerGlobalKey instead of ownerKey, and I keep the null check on the scope component. I obtain CommonProps from Component.A0G. The A0G name is unclear, but it is what the neighbouring files use for the same purpose. Spacing becomes marginPx, the same call BrandEquityPollComponent uses for its edge margins. I could look for another accessor on Component that still returns a builder, but matching the sibling files keeps one way of doing this across the package. I need to confirm setBackground still exists on CommonProps with the same argument. I also need to confirm the old spacing setter really meant margin and not padding, since marginPx is only correct if it did. The import for CommonProps has to be added.

The edge values and both policy lookups stay exactly as they are, including the asymmetric fallback to f on the A02 edge. I am not touching the call order or the tracking-codes wrapping that follows. Only the accessor type and the setter names change.

A test should check three things. The built card carries the scope's global key when a scope exists and none when it does not. Its margins on the two edges are 0 and 6 pixels, or 6 pixels and f, depending on the placement-ad decision. The background provider is still applied.